The appearance page test and the settings page test each carry their own copy of the same scaffolding. Both grant overlay permission, fetch the app and its settings, launch MainActivity and tap a tab. Both find a row by its title, read its number, click it to get the dialog and press a dialog button. The copies have already drifted: one throws when a row is missing, the other returns null, and the row lookup has a different name in each. I want one shared version that both page tests use, so fixes happen in one place and new page tests start from it.

Today AppearanceFragmentTest declares its own app, settings and activity fields. A @Before setUp calls ShadowSettings.setCanDrawOverlays(true) and reads the settings through app.getComponentRegistry(). An open() builds MainActivity with Robolectric and clicks R.id.tab_appearance. The rest is a set of private helpers. idle() drains the main looper. row(title) walks the children of R.id.layout comparing textView1 to the title. number(title) reads textView2 of that row. click(title) performs a click and returns ShadowAlertDialog.getLatestAlertDialog(). press(dialog, button) clicks a dialog button. SettingsFragmentTest has nearly the same code, with open() bound to R.id.tab_settings and the lookup named find instead of row.

The need is plain duplication. Any change to how a page is opened, or how rows are located, has to be made twice, and the copies have already drifted apart. I am moving all of this into a package-private abstract base class in the ui package with package-private fields and helpers. AppearanceFragmentTest then extends it. That probably requires the test classes to live in the same package, which I should confirm. The one real variation, which tab to open, becomes a parameter: open(int tab). Each test calls open(R.id.tab_appearance) or open(R.id.tab_settings). I prefer this to an abstract method that each subclass overrides to name its tab. A parameter keeps the call site explicit, and a page test can open another tab if it ever needs to. A JUnit rule or a static utility class was also possible, but these helpers share per-test state (app, settings, activity). Inheritance with a @Before in the base carries that state with the least ceremony, and JUnit runs the inherited setUp before each test.

The edge case worth thinking through is a missing row. The appearance version throws AssertionError("no row " + title). The settings version returns null, and the shared row follows that, documented as null when the page has no title match. I'm keeping null because a settings test may want to assert that a row is absent. The cost is that in the appearance tests, a typo in a title passed to click or number now fails with a NullPointerException instead of a named assertion. The stack trace still points at the offending line, so I accept that. Later, number and click could throw a clearer message themselves while row stays nullable.

Beyond the class header, the only other change in AppearanceFragmentTest is every open() call gaining the tab argument. That covers the button-size scaling test, the unpaid premium rows test, the owned premium colour picker and shadow test, and the reset-to-defaults test. The imports go down accordingly. Looper, TextView, App, MainActivity, Before, RuntimeEnvironment, ShadowAlertDialog and ShadowSettings are no longer needed there. ViewGroup, View and Robolectric stay, because activeSize, the swatch search and Robolectric.setupService(Cover.class) still use them. The class keeps its @Config qualifiers, which the base does not set. Its private activeSize helper stays local, because it reaches into Cover's bar internals and only the appearance tests use it.

SettingsFragmentTest moves over at the same time. Its find calls become row, and its local step helper remains. Nothing in app code changes.

No new test is needed, since the change is pure test refactoring. The check is that every existing test in both classes still passes unchanged. The assertions to watch are the "100%" and "125%" readings of "Button size", the premium-page redirect for each premium row, and the reset dialog flow. They show that the shared setUp and open(tab) reproduce the old per-class setup exactly.